The tag check in equals and the long-mixing step in hashCode for the variant record classes are done by a spread of near-duplicate helpers under different names. The same job goes by sameTag, matches and isKind in one place, and by mixLong, longHash, stringHash, hashString and combineInt in another. It is hard to tell whether they really behave the same, and a change to one can quietly miss the others. I want every such record, VariantRecord included, to use one shared tag check and one shared hash combiner. Equality results and hash values must not change for any tag.

Today every tagged case in VariantRecord.equals does the same thing. It short-circuits when this == object. If the object is not a VariantRecord, or ContinuationUtil.sameTag says its tag is not the case's tag, it returns false. Only then does it compare fields. On the hashCode side, tags 1, 2, 6, 10 and 12 fold the long num into a running hash through LongHashing.mixLong(num, seed, 31), where the seed is the first field's hash times 31. Tags 7 and 11 instead inline Long.hashCode(num) * 31. The helpers themselves are not the problem. The problem is that the same two operations exist under many names across the sibling classes, and nothing makes sure they stay the same.

The other record types show where this is heading. DeviceStateSnapshot, WeightedCacheEntry, VolumeSession and LrcHeader are moving their tag checks onto Checks.matches and their hash folding onto BuilderHelper.hashLong, with StringFormat.hashBoolean used for the boolean/list fold in DeviceStateSnapshot. BuilderHelper.hashLong is already called in WeightedCacheEntry, so it is an existing helper and not a new one. VariantRecord should follow. I will swap every ContinuationUtil.sameTag(tag, n) for Checks.matches(tag, n), keeping the same n in each case. I will also swap every LongHashing.mixLong(num, seed, 31) for BuilderHelper.hashLong(num, seed, 31) with the same arguments in the same order.

I am deliberately not rewriting the equals branches into one generic comparison. I am also not inlining the hash arithmetic the way tags 7 and 11 already do. That would be a larger change in behaviour to review than a one-for-one call swap, and the point here is only to name one helper for each job. The repeated `this != object` / `instanceof` scaffolding stays as it is, and so do the comments about which fields each tag must have non-null.

The real risk is in the hashes. If BuilderHelper.hashLong does not compute exactly what LongHashing.mixLong did for a long value, a seed and a multiplier of 31, then every record hashed through tags 1, 2, 6, 10 and 12 changes its hash. That would break any hashes that were persisted or compared against earlier values, though equals/hashCode consistency would probably hold either way. I still need to read both implementations to confirm they are arithmetically the same. It looks like hashLong has overloads, since the sibling classes also call it with String and int arguments. So I should also check that passing the long num picks the long overload and not some widening surprise. Likewise, Checks.matches needs to be a plain tag equality like sameTag, with no extra leniency.

The other changed classes make the same move. Once all callers are gone, ContinuationUtil's tag checks and LongHashing's mixers are probably dead. Whether to delete them still needs a search of the project for remaining callers. Cases I am not touching here, such as the hashCode branches for tags 3, 4, 5 and 13, which do not use mixLong, keep their current logic.

A test should build two records with the same fields for each affected tag and assert that they are equal and hash to the same value. It should also assert that records with identical fields but different tags are not equal. Most importantly, it should pin the exact hashCode values for a fixed set of inputs per tag, computed with the old helper, so any drift in hashLong is caught. A record compared to itself, and to a non-VariantRecord object, should keep returning true and false respectively.